The account UI binding classes type their included header layout as `v3`, a name that says nothing about what it is. Reading or changing these bindings means guessing what that type does. Give the header binding type a descriptive name wherever the account screens use it, with no change in behavior.

Right now ActivityPersonInfoBinding imports `com.alipay.deviceid.module.support.v3` and uses it as the type of the `infoRow` field and of the matching constructor parameter. FindPwdByMobileBinding, FindPwdByAlipayBinding, TypeInApplyInfoBinding and UserRegisterBinding use the same type for their included headers. The class is plainly the binding for the shared account header, so I'm renaming it to `AccountHeaderBinding` and updating every import, field, parameter and doc comment that refers to it. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class itself keeps its package, and the type and position of each constructor parameter stay the same. That matters because subclasses pass array slots by position. The generated subclasses that build these bindings, and any code that calls them, probably still reference `v3` and need a look. A successful compile across the module is the real check here. A simple test could inflate one screen and confirm `infoRow` is non-null and is an `AccountHeaderBinding`.